Codec gives several names to the same conversion. Blank-to-null, the account-id derivation and the RS-account formatting each have more than one alias, and handlers like CancelListing use them inconsistently. I want every caller to use one canonical name per conversion and the redundant aliases gone, so readers stop wondering whether the names differ.

Right now CancelListing trims its secret phrase and listing id through Codec.nonEmpty. It derives the seller's account through Codec.accountId and Codec.accountRs. Codec's own comment admits that several names stand for one conversion, and nonEmpty, emptyToNull and nullIfBlank all simply delegate to trimToNull. The test that asserts accountId, accountIdOf, toAccountId and the RS variants all agree shows the account aliases are meant to be interchangeable too, probably as delegates. I'm keeping the descriptive canonical names, trimToNull, toAccountId and toRsAccount, rather than any alias, because the bodies already live there.

Behaviour should not change. Null handling and trimming stay the same, so the missingSecretPhrase and missingListingId checks behave as before. Before deleting the aliases, I need to move every handler, including CreateListing and GetSellerListingPurchases, and the tests over to the canonical names. The equivalence test then has nothing to compare and goes away. The remaining tests should pin trimToNull on blank and padded input and parseLong on null.